The home recommend view model's request functions (user agent config, agent home data, subscription details) claim to always return a non-null result. A request that fails or comes back empty can still produce nothing, and nothing in these signatures tells the caller. The return types should say honestly that a result may be missing. Callers should then be made to handle that case rather than crash or trust data that is not there.

Right now requestUserConfigAgent and requestUserSubscriptionDetails pass straight through to requestRepository, requestAgentHome first builds its query from the stored city, and the three declare non-null AgentConfigData, HomeData and AutoRenewDetailData. The class comment in the chat view model says errors are handled inside the RepositoryViewModel helpers. So on failure requestRepository probably hands back null, or is being changed to do so, and I still need to check its signature. If the helper is nullable, these non-null declarations either don't compile or hide a null until it blows up at the call site. I'll make the three return types nullable and leave the bodies alone. I don't want to throw or substitute empty defaults, because an empty HomeData would look like a real but blank page.

The same change is going through the other view models, like SplashViewModel.requestAgentHome and ChatTourViewModel.requestChat, so the whole pattern stays the same across the codebase. Every caller of these three functions, probably in the home recommend fragment, now has to null-check or use safe calls before touching the data or dataList. I need to go through each one. A test should pin down that a failed or empty response yields null and that the fragment doesn't crash on it.